If the user closes a list screen, such as the sales list, while a fetch is still running, the finished task later tries to dismiss a dialog and rebuild a table on a screen that no longer has a window. That should be avoided. A response that fails to parse is also silently ignored, leaving a partial table. The user should instead see the error.

In Mysale, onPostExecute of the background task always calls asyncDialog.dismiss() and then order_asyncsearchend1(). If the activity was destroyed while the request was in flight, there is no window left for either step, so the dialog and the table have nothing to work on. The fix that fits is an early return when isDestroyed() is true, placed before the dismiss. Cancelling the task in onDestroy would also work, but the same guard goes into the matching onPostExecute of each sibling screen, which keeps the behaviour uniform.

The JSONException catch around the table build is empty today. The rows added before the failure stay, and ordertotal_search is skipped with no sign to the user. I show e.toString() in a short Toast, which needs the Toast import. Whether this catch also needs NumberFormatException, as one sibling has it, still needs a look. A test should finish the task after the activity is destroyed and expect no dismiss and no rebuild. It should also feed malformed JSON and expect the toast.